The attachment settings item no longer builds against the current signatures of the shared UI pieces it calls. These are the media-pick button action, the folder browser, the settings row and the offline files icon. The helpers now expect their own callback and icon types, and this file still hands them the older Action, predicate and ImageVector values. The screen should compile again and behave as before: the same pick button, the same folder browser filtering, and the offline files row with its summary, refresh action and spinner.

Right now the item builds a MediaPickAction from the untyped dialogState. It passes an Action and two remembered predicates straight into FileBrowserUiKt.folderBrowser. It declares the offline files icon as an ImageVector. It hands the remembered TaskBlock to SettingsScreenKt.SettingsRow as an Action. Those callees now take d.k_2, c7.a_2, c7.c_2 and a2.h_2, and the offline files icon in Icons is declared as a2.h_2. So every one of these call sites fails to type-check.

I want the smallest adaptation at the call sites, not changes to the callees. folderBrowser and SettingsRow probably have other callers already using the function-interface types, and widening them back to Action would only push the mismatch elsewhere. So I cast dialogState to d.k_2, declare the icon as a2.h_2, and wrap each Action and predicate with a method reference to its invoke, typed as c7.a_2 or c7.c_2. Whether every one of those objects really exposes a matching invoke still needs a look. The remembered values stay exactly as they are, created and cached in the same order. That matters because of the comment about the predicates: swapping the two remember blocks would hand each call the other's cached value. The cached objects still come from the same remember blocks in the same order. Only the adapters around them are new, and they are created on each pass.

A test should confirm three things. The folder browser still applies the first predicate where the first is expected and the second where the second is. The refresh row still runs TaskBlock and toggles the spinner through loading. The summary still receives the pinned count and the formatted total, in that order.